The shimmer layout refers to the shimmer library's drawable, builder and configuration classes by single-letter names. That makes the layout hard to read, review and extend: a reader cannot tell from a declaration whether something is the drawable, the builder or the shimmer settings. The drawable, builder and settings classes should have descriptive names, and the layout should use them in its field types, its constructor and its public `setShimmer` method. Behaviour must not change: same colours, same animation timing, same attribute handling, and the same drawing and callback wiring.

Right now `ShimmerLayout` holds its drawable in a field typed `com.facebook.shimmer.f`. It builds its configuration with `com.facebook.shimmer.b`, passing `(byte)0` or `(byte)1` to pick a variant. The configuration object it hands to `setShimmer` is typed `com.facebook.shimmer.d`. The colour-setup path casts `shimmerBuilder.shimmer` to `d` so it can edit its colour fields. In `setShimmer` and `detachAndStop`, local variables are typed `f` and `d` again. None of these names says what the type is, so every one of these spots has to be worked out from how the object is used.

The root issue is naming, not logic. I want the three classes themselves renamed to `ShimmerDrawable`, `ShimmerBuilder` and `Shimmer`, and every reference here updated to match. I could add comments next to each use, or make descriptive subclasses or wrappers that extend the single-letter types. Comments drift, though. Wrappers would add a second type for the same thing, and the cast on `shimmerBuilder.shimmer` would then have two possible targets. A straight rename keeps a single type per concept.

I'm keeping the scope tight. The member names inside these classes stay as they are: `e`, `f`, `a` on the drawable, and `d`, `e`, `p`, `q`, `r`, `s`, `t` on the settings. So does the `m0` builder method, the styleable array `com.facebook.shimmer.a.a`, and `ShimmerBuilderBase`. Renaming those too would touch a lot more code and make it harder to check that behaviour is unchanged. That can happen separately. The constructor arguments `(byte)0` and `(byte)1` keep their meaning. Attribute 4 still selects variant 1 only when it is present and true. When `attrs` is null, variant 0 is still used.

There are a few edge cases. `setShimmer` is public and final, so its parameter type changes for every caller. Any subclass of `ShimmerLayout`, and any code that builds a configuration and passes it in, has to be updated too, and I still need to search the project for those. The cast of `shimmerBuilder.shimmer` only works if that field still holds an instance of the renamed settings class, so the builder must keep creating that same class. The drawable's callback and `verifyDrawable` compare identity against `shimmerDrawable`, and a type rename doesn't affect that. `detachAndStop` still cancels the animator only when it is non-null and started.

Besides this file, the class declarations themselves need renaming in the shimmer package, along with their file names if the layout follows Java conventions. Any other place that mentions `f`, `b` or `d` from that package also needs updating. That includes reflection or keep rules that name those classes, which I should look for explicitly, because the compiler won't catch string references.

A test should show that nothing observable changed. A layout built with null attributes should still get a non-null shimmer from the variant-0 builder. With attribute 4 set to true it should use variant 1. After `setShimmer` with a non-null configuration, the animator should run from 0 to `t / s + 1` over `s + t` milliseconds, using the configuration's `r` as repeat mode and `q` as repeat count. Passing null should leave the drawable's shimmer null without throwing. The colour path should keep the alpha of the existing base colour and take the RGB from the view colour. `detachAndStop` should cancel a started animator. A clean build of the whole project is also part of the check, since the main risk here is a missed reference.